The response adapter for the exam-simulator submit-choice-answer mutation no longer lines up with the Apollo runtime API or with the mutation's model classes. It checks inline-fragment type conditions through an opaque helper with single-letter members. It also reads the typename from a model property named `typename`, while the models now name it `__typename`. The adapter, and its siblings for the other mutations, must compile and keep parsing exactly as before. When the response's `__typename` matches `CourseQuizPassingSubmitChoiceAnswerSuccess`, the success fragment is filled. Otherwise it stays null. Serialization must still write `__typename` first.

Right now `fromJson` for `SubmitChoiceAnswer` makes sure `_typename` is non-null, then decides whether to parse the success fragment. It does that with `BooleanExpressions.b(BooleanExpressions.c(...), customScalarAdapters.a, _typename, customScalarAdapters.b)`. If the check passes, it rewinds the buffered reader and reads the fragment. Either way it builds the model with `typename = _typename!!`. `toJson` writes `__typename` from `value.typename` for both `SubmitChoiceAnswer` and `Question`. `Question.fromJson` falls back to `missingField(reader, "__typename")` when the typename is missing. The helper names and the `a`/`b` accessors on `CustomScalarAdapters` are unclear, and they do not match the Apollo runtime's named API. The model property has also moved to `__typename`, so both constructor arguments and property reads break.

I'm replacing the type-condition check with the runtime's own form, `possibleTypes("CourseQuizPassingSubmitChoiceAnswerSuccess").evaluate(...)`. It is fed `customScalarAdapters.falseVariables`, the typename and `customScalarAdapters.deferredFragmentIdentifiers`, and the trailing argument is `null`, which I take to be an optional path the adapter does not track. This keeps the three inputs in the same order they had in the old call. That ordering is my assumption about what `a` and `b` meant, and I should confirm it against the runtime signature. I considered keeping a local wrapper that recreates the old helper, but that would carry the opaque names forward. Calling `possibleTypes`/`evaluate` directly needs only two imports, and it matches what the sibling adapters are moving to.

The same work is needed elsewhere. `SubmitChoiceAnswerMutation`'s adapter also used a mismatched `typeName` on `Question`, which has to become `__typename` too. `OnboardingSetDepartmentMutation` has two independent checks, for the success fragment and for `Problem`, and a fragment read through `read` that should go through `fromJson`. `StartStoryQuizMutation` drops an `ApolloComposeHelpers` import. I still need to check that every model class really declares `__typename` and that no caller reads the old `typename` property.

Beyond that, behaviour must not change. The rewind before fragment parsing stays, the `check` on a null typename keeps its message, and the order in `Question`, where the fragment parses before the missing-typename error, is left alone. A test should cover three cases. First, a response whose `__typename` is `CourseQuizPassingSubmitChoiceAnswerSuccess`, with question and supportPhrase listed before the typename, must come out with the success field populated. Second, any other typename must yield only the typename with a null success field. Third, `toJson` followed by `fromJson` must return an equal object with `__typename` written first.